The method in the voucher fragment that fills the service type spinner still uses placeholder names: the list of services is called demoList and its adapter demoAdapter. Anyone reading the code has to work out from context that these hold the service types shown in serviceTypeSpinner, and "demo" wrongly suggests sample or throwaway data. Please give these two locals names that say what they hold. Nothing the user sees should change. The spinner must list the same services, in the same order, under the same SubUser and Home conditions as it does today.

The method starts a list from serviceName. It then appends "Holidays", "Activities" and "Hotel" according to the first Home entry from ModelWhiteLableAPIDetails. For a SubUser it also requires the matching right in ModelLoginDetails. The SubUser branch adds services in the order Holidays, Activities, Hotel, and the other branch adds Activities, Hotel, Holidays, as the comment above it says. The list goes into an anonymous ArrayAdapter subclass that overrides getDropDownView and uses R.layout.layout_spinner_item. That adapter is set on serviceTypeSpinner, and its drop-down resource is android.R.layout.simple_spinner_dropdown_item. All of this works. The only problem is the names demoList and demoAdapter, which say nothing about the contents and read like leftover sample code.

I'll rename them to serviceTypeList and serviceTypeAdapter, which matches serviceTypeSpinner and the existing "setting adapter to service type spinner" comment. I considered going further: pulling the repeated getHome().get(0) chain into a local, or merging the two branches into one ordered routine. I'm not doing either. The differing orders look deliberate and are documented, and folding the branches risks changing what the spinner shows. Fixing the names is the whole job, and keeping the change that small makes it easy to review as behaviour-neutral.

Both names are method locals, so nothing outside this method can refer to them. I still need to update every use inside the method, including any use in the anonymous adapter's getDropDownView body. If that override reads the list by name, it has to follow the rename or the code won't compile. The compiler will catch any missed spot. I should also check that no field or other local in this fragment already uses serviceTypeList or serviceTypeAdapter, because a clash with a field would quietly shadow it. The agent spinner code just above uses agentAdapterData, so there is no conflict there.

A rename needs no new test logic. If there is a fragment or UI test for the voucher screen, it is worth running. It should confirm that a SubUser with all three Home flags and rights gets Holidays, Activities, Hotel after the serviceName entries, that other users get Activities, Hotel, Holidays, and that a service whose Home flag, or for a SubUser whose right, is missing is left out.